Resource references across the app are written through per-file import aliases for parts of the generated R class, such as R.drawable imported as DrawableRes and R.anim imported as TransitionConstants. The names are inconsistent and sometimes misleading. In one file DrawableRes is bound to R.color, with the real drawables under DrawableRes2. A reader cannot tell a resource's type from the call site. Every resource reference should name its type directly, with no behaviour change.

In WidgetBarcodeActivity, resources are currently reached through two aliases. DrawableRes stands for R.drawable and provides dimmedBackground, set in onEnterAnimationComplete, and plainBackground, restored before the close transition. TransitionConstants stands for R.anim and provides closeAnimation, which is passed to overrideActivityTransition on UPSIDE_DOWN_CAKE and above and to overridePendingTransition below it. The aliases hide which R subclass a name belongs to. The same alias names mean different things in other files. In MembershipGrade, DrawableRes is R.color, and in the scanner activity the drawables go by DrawableRes2. That makes the code easy to misread.

I could pick one consistent set of aliases and enforce it. That keeps an extra layer of naming, and it still lets someone bind a misleading alias later. Importing R itself and writing R.drawable.x or R.anim.x is the plain Android convention, it is self-describing, and it needs no agreement on names. So in this file I replace the two alias imports with a single import of com.dorvoria.today.R and qualify each use. This only renames references. The SDK branch, the alpha changes and the ordering around super.onPause stay exactly as they are.

The same swap has to be applied in every file that uses these aliases. That includes PermissionRequestActivity, PermissionGate, LinkHelper, HomeFragment, MembershipGrade and the barcode capture activity, and probably more. Afterwards I search for any remaining "R.* as" imports. Nothing new needs a test. A clean compile confirms every reference resolves, and the existing screens should show the same backgrounds and transitions as before.